Shared utilities like LogUtil, FeedbackLog, LoginResultModel, PlatformType and ShareUtil have moved out of the com.netease.yanxuan namespace into com.netease.talnolor. This Kotlin login helper still imports them from their old packages, so it no longer compiles. It needs to build against the new locations.

This Kotlin file pulls LogUtil, FeedbackLog and LoginResultModel from com.netease.yanxuan.common and httptask, and PlatformType and ShareUtil from com.netease.yanxuan.share. Those classes now live under com.netease.talnolor, and the other login, share, pay and webview files are being repointed the same way. So these imports no longer resolve. The fix is only to change the package prefixes. Call sites keep the same simple names, so nothing else in the file needs editing. Typealiases or re-export shims in the old packages would hide the move rather than finish it.

Not everything moved. R and the com.netease.yanxuan.module.login and userpage classes, such as CheckRegisterV2Model, LoginResultProcessUtils and PhoneBindUtils, stay where they are. I need to check each class's new home and not rename every prefix blindly. The WeChat entry file shows some share view classes going to a different package. A compile of the module is the real test, along with a quick login and share smoke run.